The pay-type selection list adapter, like much of the wallet and related UI, still draws its colours and styles from the older ActionBar Theme. As a result it can look different from screens already on Theme2. It should take its styling from Theme2 so the whole UI looks the same.

PayTypeSelectListAdapter imports org.welnovel.ui.ActionBar.Theme and refers to it by the bare name Theme, so every styling lookup goes to the legacy theme. The same move is being made across many wallet, payment, profile and mini-program files, which shows the goal is a bulk move to Theme2. Rewriting every call site to say Theme2 would touch far more code and make the move noisy to review. Importing Theme2 under the alias Theme leaves the body of the adapter unchanged while sending all lookups to Theme2.

The risk is that any member this file uses on Theme, such as a colour key or a helper method, has to exist on Theme2 with a matching signature. Otherwise compilation breaks, or a different colour resolves at runtime. I still need to check each use in the adapter. A useful test is whether it compiles, plus a visual check that the pay-type rows render with Theme2 colours.